On the commodities screen, tapping a sort arrow while the groups are still loading can give wrong or duplicated results. The sort starts its own fetches over the same progress as the initial load, and always asks for the non-sub-group variant even when the screen loaded sub-groups. Separately, if the group list request or any group's request fails, the loading shimmer keeps running forever. A sort tapped early should simply take effect once everything has loaded. A tap after a failed load should pick loading up again. A failure should stop the shimmer. The sibling list screens need the same behaviour.

Today getSubItems walks the items one request at a time, with currentIndex pointing at the next item. The next request starts only from onSuccess, and onFailure is empty. So a failure ends the chain at that item, and the shimmer started in onCreateView keeps going, because only a render path stops it. The outer group-list request has the same empty onFailure. The sort methods, such as ValueAssSort and its siblings, check whether currentIndex has reached the item count. If not, they fetch the remaining items themselves, advancing the same currentIndex and always passing false for the sub-group flag.

That shared cursor is the root of the sort problem. A tap during the initial load starts a second chain alongside the first. Both read and advance currentIndex, so items can be fetched twice or skipped, and the security lists can get duplicates. The second chain also uses false where the first may have used true, which mixes data from different endpoints. One fix the code itself suggests is to make each sort method's fetch branch smarter, but there are half a dozen copies, and they still race the load chain. I would rather have exactly one thing advance currentIndex: the load chain.

So sortId gets a gate after it redraws the arrow row. If the data is not there yet, or currentIndex is below the item count, I store the tap as a Runnable in pendingSort and return. The base case of getSubItems, after _handleView, runs pendingSort if there is one. Re-entering sortId then passes the gate, clears pendingSort and sorts the cached data. Only the latest tap is kept, which matches what the user sees on the arrows. To resume after a failure, I track a loading boolean, set just before each request and cleared on failure and in the base case. I also remember the isSubGroups flag the chain was started with. If a gated tap finds the chain idle and the data present, it calls getSubItems(isSubGroups), so the chain resumes at the failed item with the right flag and never runs twice.

Both onFailure handlers stop the shimmer and hide it, so a failure no longer leaves the screen spinning. The fetch branches inside the sort methods now only run after a full load, so they should not fire. I still switch their hardcoded false to isSubGroups, so that if they ever do run they agree with the load chain. The comments on currentIndex, getSubItems, ValueAssSort and the shimmer start need updating. They currently say the shimmer only stops on render and that onFailure does nothing. BondsFragment, MarketListFragment and CurrenciesFragment share this pattern and get the same treatment, each with its own flag name.

One edge case: when getData() is null, the tap is stored but nothing resumes, since there is no item list to walk. If the group-list request later succeeds and starts the chain, the stored tap is applied at the end. An empty item list hits the base case immediately, so a pending sort runs at once. The double notifyDataSetChanged on the replayed tap is harmless.

A test should pin several things down. A tap during loading issues no extra requests and applies its sort exactly once, after the last item arrives. Two taps during loading leave only the second applied. A failed item request stops and hides the shimmer. A tap after that failure resumes at the same item with the original sub-group flag. A tap while a request is in flight does not start a second chain.